The session info screen shows the current user, the member list and, for group sessions, the chat. It does not show how the chat was reached. A chat that started through another user or through a group gives no sign of that origin. The session details should also carry the router: the user it came through or the group it came through, plus that group's members. That way the UI can show where the conversation began.

In the executor, after the request's session is re-read with querySessionRSBySessionId, the response holds that session copy. Then, only when type is 1, it fills in the chat by fakeChatId. The session record already has router and routerType fields, but nothing resolves them. The response holder therefore gives callers a bare id with no user or group behind it. I want to resolve the router right after the session is read. When routerType is "u", I look up the user with querySnsUserByUserId. When it is "se", I look up the group with queryChatByChatId and store it. If the group is found, I also load its members through querySnsUserByChatIdForUI, using fakeChatId with 0 and -1. I probably need to check what those arguments mean. I compare routerType with equalsIgnoreCase and put the literal first, so a null type simply resolves nothing. Any other value leaves the router fields empty.

Edge cases: the group can be missing from the local database. In that case only routerGroup is null and the member query is skipped. The response holder needs the new fields, and the UI still needs a look to render them. The existing code already dereferences session without a null check. A test should cover a session routed by a user, one routed by a known group with its members, one routed by a group not in the database, and one with no router type.